The account menu's capability lookup cannot build a capabilities request from an ordinary device Account and a list of alias ids. It needs a public way to do so, so the menu can ask which capabilities an account has, such as showing its email address or using incognito mode.

HasCapabilitiesRequest in the aang package is built only through a package-private constructor. That constructor takes a GoogleAccount and a List of capabilities. The bento account menu code now imports this class instead of the one in com.google.android.gms.auth. What it holds is an android.accounts.Account plus capability alias strings, such as those from CanDisplayEmailAddressAlias, and it cannot reach the existing constructor. I add a public overload that takes an Account and a String array. It delegates to the existing constructor, builds a GoogleAccount with a null first argument from account.type and account.name, and wraps the array with Arrays.asList.

I delegate rather than duplicate field assignment, so the parcelable layout stays in one place. Arrays.asList returns a fixed-size list backed by the array. That is probably fine if nothing mutates it later, but I should check. A null account or null array throws immediately. A test should pin down that getAccount reflects the Account's type and name, and that the capabilities list keeps the aliases in order.